When a user taps the cover image, picks "take photo" and then backs out of the camera, the fragment still goes on to open a crop. Cancelling the camera should just return to the list with nothing else started.

Right now onActivityResult runs every branch whatever resultCode is. In the REQUESTCODE_TAKE case it builds the temp File from external storage, the same path the camera was given as EXTRA_OUTPUT, and starts a crop on it. So a RESULT_CANCELED from the camera still launches a crop on a file that was probably never written. The gallery branch is already covered when the user cancels, because data is null there and the NullPointerException is caught. The camera branch does not read data, so nothing stops it. I'll break out of REQUESTCODE_TAKE early unless resultCode is Activity.RESULT_OK. I could check the file exists instead, but a leftover file from an earlier shot would still start a crop, so the result code is the honest signal. I'll also fix the comment above the switch.

The test logs in and opens the fragment, taps img_lunbo on the first row and then takePhotoBtn in the popup. It asserts that the started intent is ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts that no further activity is started.